The pool code in PooledSqlQuery is hard to read. In acquire, trimPool and release, the local that holds the shared POOL is called treeMap, and the instance pulled from the pool is called value. These names describe the data structure type, not what the thing is for. That makes the locking and reuse rules harder to follow for anyone checking the pool logic. I want the locals renamed so they say what they hold: the query pool and a pooled query. Behaviour, locking and trimming should stay exactly as they are.

Right now acquire copies the static POOL into a local named treeMap and synchronizes on it. It takes ceilingEntry for argCount, removes that key, calls init on the entry's value and returns it. If there is no ceiling entry, it builds a new PooledSqlQuery. release synchronizes on the same local, puts this under its capacity and calls trimPool. trimPool uses treeMap too: when the size is above 15, it walks descendingKeySet and drops entries until 10 remain. The comments already talk about "the pool" and "pooled instance", but the code says treeMap and value. A reader has to map one set of terms onto the other.

The fix is a plain rename. The local becomes pool in all three methods, and the value taken in acquire becomes pooled. I considered dropping the local and using POOL directly. That would also read fine, but keeping the local changes less, and the synchronized block keeps locking on the same object either way. A rename cannot change what happens, because the lock target, the ceilingEntry lookup, the remove, the init call and the trim thresholds all stay the same. The existing pooledSqlQuery name for a freshly built instance in acquire stays as is, and pooled stays distinct from it.

One thing to check is that the new names do not shadow a field or parameter. acquire's parameters are query and argCount, so pool and pooled do not clash with them. I should still check the class for any field named pool before renaming. trimPool's comment says its only caller holds POOL's monitor. That still holds, since release calls it inside synchronized (pool), and pool is the same object as POOL. No other files need changes, because these are method-local names.

No new test is needed for behaviour that stays the same. The existing tests, if any, should still show three things: acquire returns the smallest instance with enough capacity, a released instance gets reused, and the pool trims back to 10 once it goes past 15.